The Network class assigns and compares the game's `state` with bare integers: 11 for the network/shop session and 2 for the main menu. This makes the session flow hard to read and easy to get wrong. The values should use the same named game-state constants that the other screens are moving to, with no change in behavior.

In Network, the constructor sets `state = 11` after loading messages and item info. Registration does the same thing, right after `Redraw()`. `stopShopNetwork` sets `state = 2` before disconnecting and forcing `reScreen = 1`. The dropped-link handler checks `state == 11` to pick message 29 and `m_eMsgProc = 3`. Readers have to know from elsewhere that 11 means "network" and 2 means "main menu". The other classes (the canvas draw switch, GamePlay, INFO_MESSAGE, GameMenu) are being switched to GAME_MAIN, GAME_PLAY, GAME_INTRO and similar names, so Network should match.

I'll substitute GAME_NETWORK and GAME_MAIN only where the literal clearly refers to `state`. Other numbers such as `m_eMsgProc`, `regState` and the message ids are a different kind of value, so I won't touch them. I still need to confirm that GAME_NETWORK really equals 11 and GAME_MAIN equals 2 in the constants interface. A test should pin down that a dropped link during a shop session still sets message 29 and `m_eMsgProc = 3`, and that stopping the shop returns to the main menu.